PromotionPresenter still depends on the session repository and service locator that the rest of the codebase is moving away from. It should use the auth session type and the app container like the other presenters, so session handling stays consistent across screens.

Today PromotionPresenter implements SessionRepository.SessionListener. It keeps a SessionRepository as authState, and both authState and promotionEvents come from AppServices. The other presenters, such as CashierPresenter, TabsPresenter and SignUpPresenter, are being moved to AuthSession and AppContainer. If this class stays on the old types, it either stops compiling or sits on a different session object from its peers. The move itself is mechanical. The presenter implements AuthSession.StateListener, the field type becomes AuthSession, and the constructor pulls getAccounts and getOffers from AppContainer. The addListener override now takes AuthSession.SessionEvent.

I am not changing the body of addListener. The actionCancelled guard still returns early, so the behaviour should stay the same. I probably need to check that AuthSession.StateListener declares addListener with that exact signature, or the override will not compile. I also need to check that AppContainer.getOffers still returns a PromotionEventNotifier. A test should show that a session event is ignored once actionCancelled is set, and is handled when it is not.